Table cells across the JavaFX views cast the result of getTableRow().getItem() to the row type, for example (FXVaccination), even though the row is typed. The casts are noise and hide real type mismatches. Remove them so the code relies on the typed row.

In the vaccination overview, the author column and the status cell both take the row item and cast it to FXVaccination before use. This is probably left over from when getTableRow() returned a raw TableRow. In current JavaFX it returns TableRow<T>, so getItem() already gives the row type. Here the cast is redundant, and if the table's generic type ever changed it would still compile and only fail at runtime. Without the cast, the compiler checks the type. The null checks on getTableRow() and its item stay as they are. So does the inner vaccination != null check in the status cell, even though it is redundant.

The same pattern appears in the episode, library document, medication column, import and planning views, so I remove those casts too. In FXImportVisualisationPane the generic SUBRISK cast goes as well. This only works where the cell's table type parameter is the concrete row type, so each site needs to be checked to compile. Nothing changes at runtime. A compile and the existing UI tests should be enough.